In BankCardDetailActivity, and in the other screens that read the stored login token the same way, the property backed by the "session" preference is named `variable`. That name says nothing about what it holds. The property should be named for the session token it contains, so the request-building code is easier to read.

In BankCardDetailActivity the property `variable` is delegated to Preference with the key "session" and an empty default. getCardDetail reads it when building the JSON for findBankingCardById, and the unbind confirmation dialog reads it for deleteBankingCard. Nothing is wrong with the behaviour. The name is the problem, because a reader has to open the delegate to learn that it is the session token. The same pattern is copied across many activities and fragments, so I rename it to `session` in every one of them, not just here, to keep the codebase consistent.

The preference key "session" and the default stay the same, so stored values still load and the request bodies are identical. Every read site in each class has to be updated, including those inside lambdas and callbacks. I should also search for any outside code that reaches into these classes for `variable`. There is nothing new to test. A compile check, plus confirming that requests still carry the session field, is enough.